The webapp launcher implementation has fallen out of step with the code around it. It still overrides an `attach` hook and hands work to router helpers instead of following the launcher interface's own lifecycle methods. It uses the old `opensource`-prefixed ARouter annotation package. It also writes the share link through a setter that the `Webapp` data class no longer matches. It should build against the current interface, route annotation and `Webapp` fields again, and the share link should be kept with the webapp.

Today `WebappLauncherImpl` overrides `attach(Application)` and forwards to `RouterApi.attach`, and `init` forwards to `RouterApi.init`. The `WebBrowser` implementation is moving to `initApplication`/`init` that call the interface's super defaults. So I'll rename the override to `initApplication`, call `WebappLauncher.super.initApplication` and `WebappLauncher.super.init`, and drop the `RouterApi` import. This relies on `WebappLauncher` offering matching default methods, which I still need to confirm. I'm deferring to the interface defaults rather than keeping a separate router helper so both launchers share one lifecycle path. The `Route` annotation moves to the plain `com.alibaba.android.arouter` package, matching the browser. I need to check that the route path still registers under that processor.

In the share-data block, `shareLink` currently goes to `setShareLink`. `WebappEntry` persists `subtitle` as one of its twelve fields through `setSubtitle`, so the link belongs there. Passing a null `shareLink` still leaves the field untouched. `shareContent` still goes to `openLabel` and `shareImage` to `launchUrl`, and I'm not changing those. `setDebugMode` relies on `LauncherExtensions`, which I'm replacing with `f83.a(this, debug)` from the same package. That name is unclear, so I'll verify it returns a `WebappLauncher` and keeps the debug behaviour.

Tests should check three things. A non-null share link should end up in `subtitle` and survive a `WebappEntry` serialize/deserialize round trip. A null link should leave `subtitle` alone. `initApplication` and `init` should reach the interface defaults.